Some local variable names in the crystal spire feature don't say what they hold. One holds a plain distance but is named as if it were squared. The count of base outcrops has an opaque two-letter name. Readers can misread the mound-shaping math or the outcrop loop. Rename them so the names match their meaning, leaving generation output unchanged.

In the mound-building loop, `distSq` holds `Math.sqrt(dx * dx + dz * dz)`, which is the real Euclidean distance and not its square. It is compared against `radius` and used in the taper `(radius - distSq) * 0.6`. Anyone reading the name could think the radius test is wrong or should compare against `radius * radius`. The math is correct, so the fix is to rename it `dist` and leave the expression alone. Squaring it to fit the name would change which columns pass the `dist > radius` check and how tall each column gets.

Further down, `bb` is the number of outcrops placed around the base, and it drives the loop. Renaming it `outcrops` lets the loop read like the comment above it. Both variables are local, so no callers or other files are affected. This matches the naming cleanup going on in the other features and terrain code. No test should see a difference. If anything, a check that a spire placed with a fixed seed produces identical blocks before and after would confirm that the change is a pure rename.